Search conditions with several comparators on fields typed Org, LocalOrg, ExternalOrg, User or DocState should match documents that satisfy any of the chosen values. A user picking two organisations or two document states expects results for either one, not only documents that match both, which is usually none. Every other field type should keep requiring all comparators to hold.

Today buildFilter takes the boolean operation from the condition itself through searchCondition.getBooleanOperation() and passes it, with the comparator list, to composeFilter. So how comparators combine depends on whatever each SearchCondition carries. Other files are moving the condition panels and comparator handling around, so I would rather not rely on the condition holding that setting. For multi-valued fields like organisations, users or document states, AND across distinct values makes little sense. I'll choose the operation in the builder from the field's return type, which I get from SearchFieldFactory.getInstance().getReturnType(searchCondition.getField()). Those five type names get OrOperation, and everything else falls back to AndOperation.

I'll put this in a small package-visible method that takes a SearchField, so a test can call it directly. I'll compare the strings with the literal on the left, so a null return type quietly gets AND. The existing assert on a non-empty comparator list stays as it is, and an empty list still yields DEFAULT_FILTER when assertions are off. Whether getBooleanOperation on SearchCondition still has callers elsewhere needs a look. Tests should check OR for each of the five type names, AND for some other type, and that a filter built with two comparators on an Org field accepts a document matching only one.